The profile screens import `ProfileEvent` under the alias `PageState`. That makes one-off events such as a nickname update or an error look like persistent screen state. This misleads readers and hides usages of the real type from search. The type should be referred to by its own name, with behaviour unchanged.

In `ProfileFragment`, `showMessage` takes a `PageState` and branches on `PageState.NickUpdated` and `PageState.ErrorEvent`. `NickNameFragment` does the same inside its `doOnNext`. Both `PageState` names are only an import alias for `ProfileEvent`. The alias suggests a state model, but these values are fire-once messages: the update branch shows a toast and closes the screen, and the error branch shows a toast. Anyone grepping for `ProfileEvent` also misses these two call sites. I could rename the type itself to match the alias, but the code is really events, so the alias is what's wrong. I'll drop it and use `ProfileEvent` directly.

This is a rename only. The `when` branches, the `else -> {}` fallthrough, the toasts, `finish()` and `onBackPressed()` all stay exactly as they are. Both fragments share the alias, so both need updating together. Other places that import `ProfileEvent as PageState` probably exist too and still need a look. Compiling is the real check. Any existing test that sends `NickUpdated` and `ErrorEvent` should still pass unchanged.